Several activities that open another screen name their local Intent variable `intent2`, even though there is no first intent in that scope. The suffix makes readers look for a second intent that does not exist. Rename these locals to plain `intent` for consistent, readable navigation code.

In `goToPoiSearchList`, the method calls `finish()` and then builds an Intent for `PoiSearchListActivity`. It puts the results, the title (from `selectType`), the type, and the longitude and latitude strings into it, and starts it. The only Intent in that method is called `intent2`. The item click handler in `PoiSearchListActivity` that opens `RentCarActivity` has the same naming. Nothing in either scope needs a numbered name, so I rename the local to `intent` in both places. The other activities that use the same pattern probably need the same pass.

This is a rename only. The extras keys, their values, the target classes and the `finish()`/`startActivity` order all stay the same, so behavior cannot change. The only risk is clashing with another `intent` already in scope, and I need to check that in each method, including the anonymous listener. The existing navigation tests, or a manual run through map → list → rent-car, should still pass the same extras.